Screens send network requests using bare numeric request codes such as 300, 299, 112 and 249, and they match replies against those same literals. Some screens also hard-code endpoint paths. This makes codes easy to mistype or accidentally reuse. Each code should be defined once, next to its endpoint, and be meaningful to read.

In the consults list screen, initData posts to URLConstant.MY_CONSULTS with the tag 300. onSuccess then checks tag == 300 before it parses the ZiXunBean rows. The link between the request and its handler is a magic number that exists only in this file. Nothing stops another screen from using 300 for a different endpoint, and a typo in either place would silently drop the reply. The same pattern shows up elsewhere: 299 for CONSULTS, 112 for nomination, 249 for dictionary data, 303 and 127 for edits. Several of those screens also inline paths like "/housesmanage/nominate".

I'd rather put a matching ID constant in URLConstant next to each URL than keep per-class private constants. That way endpoint and code live together, and screens that share an endpoint, like dict data, use one value. The switch statements need these to be compile-time constants, so they must be static final ints. Some files will need a new URLConstant import. A check should make sure the new IDs keep their old values, or at least stay distinct from each other, because BaseActivity dispatch depends on equality.